Density conversion is split across more than one DensityUtils. Some files import it from app.display, others from app.density, and the call names differ. BannerListUpdater, which builds the banner icon column and styles the indicator, uses the app.display copy. The same dp sizing ends up written in different ways depending on the file. We want this file, and the party-chat code around it, to use one shared density helper so dp-to-px conversion is uniform and easier to maintain.

Right now BannerListUpdater imports DensityUtils from app.display and calls DensityUtils.dp in five places. It sizes each icon ImageView as a 50dp square and puts a 10dp top margin on every icon after the first. It also sets the indicator's selected and normal widths to 5dp. Other files in this area do the same kind of conversion through other imports. MusicEntryLayoutAdjuster uses the app.display copy, and NormalMessageProvider pulls from app.density. The problem is duplication, not a visible bug.

I'm moving everything onto app.util.DensityUtils and its dp2px function. This file then needs only the import swap and the five call renames, and its values (50, 10, 5) and the index-zero check stay exactly as they are. One alternative is to keep dp as an alias on the shared helper. That would keep the old name alive, so I'd rather rename the call sites. MusicEntryLayoutAdjuster and NormalMessageProvider move to the same import in this pass. NormalMessageProvider also gets a Glide cleanup: the unclear l_2.c argument becomes DiskCacheStrategy.DATA. I need to confirm that is the same strategy, or the caching behaviour changes.

The main risk is that dp2px doesn't return the same value as the old dp for a given float. That covers rounding and the Int return type that MarginLayoutParams and setMargins expect. MusicEntryLayoutAdjuster compares bottomMargin to dp2px(80f) for exact equality, so any rounding drift would silently disable that adjustment. That needs checking. A test should pin dp2px(50f), dp2px(10f) and dp2px(5f) against the old results at a few densities. It should also confirm the first banner icon still gets no top margin.